The Robolectric tests each carry their own copy of test plumbing. One copy resets the ProjectState singleton through reflection, closing the database and nulling its private instance field. Another builds the same seeded Gaussian noise that is later read back as delayed blocks. The copies have already drifted apart. The correlation calculator tests should use the shared reset and the shared signal data, so all the correlation tests feed identical noise and start each run from a clean state.

In this test's @After hook, I close ProjectState and then reflectively set its private static "instance" field to null. That reflection depends on the field name and only fails at runtime. The signal helper builds noise from new Random(11): a source array of 2 * 8192 + 1000 samples, of which each block copies 8192 starting at 500 + block * 8192 - delay. EngineCorrelation already produces this noise, and AppReset already does the close-and-forget that the other tests use. I replace the reflection with AppReset.clear() and get the samples from EngineCorrelation.samples(delay, block). I assume samples keeps the same seed, offsets and scaling, so the expected correlation peaks stay the same. That is worth checking, because a different offset would shift the delay the test asserts.

I keep this file's own storeSignal. Unlike the copy in the other correlation test, it takes a SoundSignalType and packs HIGH_COMPR data one bit per sample. Only the generation of the noise moves out. Alongside this, MapFragmentTest, GalnezoServiceTest and ProjectStateTest drop their own reflection in favour of AppReset.clear(). ESGarlaZaActivityTest calls EngineCorrelation.storeSignal, which therefore becomes public. MapFragmentTest and GalnezoServiceTest guarded against a null instance before closing, and I expect AppReset.clear to handle that case. The existing tests pin the behaviour down: each one should still see a fresh database and the same correlation results.